The music folder browser activity no longer matches the code around it. The network utilities now hand back a different type for a source's root location, and the choose button expects the checked folder ids as an ordinary list it can test for emptiness and join. The activity also routes its window-insets listener through a local wrapper instead of the standard AndroidX call. The browser should read the root location in its current form, apply insets the standard way, and return the selected ids as a plain read-only list, so choosing folders keeps working.

Right now the activity stores the result of MusicNetworkUtils.findRootLocation in an OrderedItem. But findRootLocation builds and returns a Configuration, both for an SMB connection and for a DLNA device's root. So that declaration no longer fits. The fields the activity reads are id, path, title and remoteId. Configuration has all four, so only the declared type needs to change, and the SongFolder can be built from the same fields in the same order.

getSelectedPaths currently fills a SelectedPathList and passes it through AnalyticsLogger.finish. That is an odd detour for what is just a list of checked folder ids. BrowserClickListener calls getSelectedPaths, checks isEmpty and joins the ids with newlines into the MusicLocation it returns. A java.util.List is all it needs. I'll build the list with the Kotlin list builder in CollectionsKt and return the built, read-only list. I prefer this to a bare ArrayList because callers then can't add to the result. The loop stays as it is. It walks folders by index, so the ids keep the folder order, and that still depends on the list view showing folders in that same order. When listView is unset, the method still throws through AppUtils.throwUninitialized. When nothing is checked, the list comes back empty, and the choose button then returns without setting a result.

For insets I'll use androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly on the content view. I still need to confirm that MultiplexListener implements the AndroidX OnApplyWindowInsetsListener, because otherwise that call won't accept it. The local lookup of TagRegistry.tags next to it looks unused, but I'll leave it alone for now. Once these types go, the imports of AnalyticsLogger, SelectedPathList, OrderedItem and the old ViewCompat are no longer needed. CollectionsKt and the AndroidX ViewCompat have to be imported instead.

A test should check three things. First, checking a few rows returns their ids in folder order, and checking none returns an empty list. Second, choosing on a local source produces a newline-joined location. Third, opening the browser on an SMB or DLNA source builds the root SongFolder from the id, path, title and remoteId of the returned location.